Paginated lists show different loading footers depending on the screen. Most use one app-level footer, and the find-friend list uses another. The block list, course comments, searches, store reviews, activities and wallet history should all share a single, consistent load-more footer that lives in common code.

Right now BlockListActivity's initListener calls setLoadMoreView with LoadMoreView2 from the app's view.loadmore package. Other screens do the same, and FindFriendActivity uses LoadMoreFooterView instead. So the footer look differs across screens, and the implementation sits in the app module rather than in common, where shared views like the divider decoration already live. I'd rather add one footer class in common.view and point every caller at it. The alternative is to standardise on LoadMoreView2 where it is, but that keeps a shared widget in the app package, so I'm not doing that.

This is a drop-in swap at each call site. It only changes which LoadMoreView instance the adapter receives and leaves the paging listeners untouched. The new class has to cover the loading, failed and end states, just as the old footers did. After the switch I still need to check whether LoadMoreView2 and LoadMoreFooterView have any remaining references and can be deleted, along with their layouts. Since there is little to unit-test, I'd check by hand that each list shows the loading, failure-retry and no-more states correctly.